The conditional access predicate no longer lines up with the checker types and call convention that sibling operations such as the compatibility evaluator now share. It still depends on its own eligibility and availability check types and calls `run` on all three collaborators, so it falls out of step with the rest of the module. I want it to take the same shared character-check and family-rules checker types that the other operations inject, and to invoke them the same way. Its result must stay exactly as it is today: the same true/false outcome for every combination of check results.

Right now `ConditionalAccessPredicate` keeps two fields, `charCheck` typed as `EligibilityCheck` and `fixer` typed as `AvailabilityCheck`, alongside `settingsStore` and `userInfoMapper`. The constructor takes those types and passes each argument through `nii.setBoundsViewOutlineProvider`. The evaluation method calls `run(Unit.INSTANCE)` on `charCheck`, `fixer` and `userInfoMapper`. It folds each result through `ResultKt2.fold`, using an unboxer (a boolean unboxer, or `ChildUserCheck` for `userInfoMapper`), an exception rethrower and a false supplier for each one. If the first value is false, it returns false immediately. The rest of the decision follows from there.

The other operations are moving to a common shape. `CompatibilityEvaluator` now takes a `CharCheckFunction`, calls `executeSafely`, and folds through `ResultKt2`. This class is the odd one out. I'll retype the fields and constructor parameters to `CharCheckFunction` and `FamilyRulesFeatureChecker`. I'll also switch all three invocations, including the one on `userInfoMapper`, from `run` to `executeSafely`. I'll keep the parameter names `eligibilityCheck` and `availabilityCheck` and the field names `charCheck` and `fixer`. That keeps the change to type and call surface only. Renaming them would touch more lines and add nothing to the behaviour.

I'm deliberately not touching the fold arguments. Each call keeps its own unboxer, its own rethrower and its own false supplier: `BooleanUnboxerTwo`, `BooleanUnboxer` and `ChildUserCheck`, paired with their matching rethrowers and suppliers. Failures are still rethrown rather than swallowed. As today, all three checks are computed before any branch. That means `fixer` and `userInfoMapper` are still queried even when `charCheck` yields false, and I'm leaving that ordering alone. I still need to confirm two things. First, that `executeSafely` on these types returns the same result shape that `ResultKt2.fold` expects. Second, that `UserInfoMapper` actually exposes `executeSafely`; elsewhere it is called through `map`, so that needs a look. Every place that constructs this predicate, probably a DI module or factory, must now pass the new types.

A test should build the predicate with stub checkers and cover several cases. One case is that a false char check returns false. Another is that a thrown failure from any checker propagates through the rethrower rather than turning into false. The rest of the cases should compare the outcome for the remaining combinations against the current behaviour. That way the swap of types and methods is shown not to alter the decision.